When the remote config JSON passed to RemoteConfigSecondHandler is malformed or lacks a "title" or "url" key, parsing throws inside the launched coroutine. A bad config should instead be ignored quietly, leaving the onboarding dialog's title and subtitle as they were.

Right now the handler launches on viewModelScope and, inside the reduce lambda, builds a JSONObject from configJson twice and calls getString("title") and getString("url"). Either call throws JSONException on bad input. The existing comment claims the state just stays unchanged, but the exception still escapes the coroutine. Whether it crashes probably depends on the scope's handler, which still needs a look. I also don't want exceptions thrown from inside a reducer.

My plan is to parse once, before syntax.reduce, inside a try that catches JSONException and returns from the launch. The reducer then only copies the already-extracted pair into dialogTitle and dialogSubtitle. Catching only JSONException, not Exception, keeps unrelated failures visible. Because parsing happens before the reduce, partial input such as title present but url missing never half-updates the state. The comment needs rewriting to match. Tests should cover valid JSON updating both fields, and malformed JSON or a missing key leaving both fields unchanged without throwing.